The photos tab controller is still written against the old navigation and database APIs. It uses the old tab package, the old picker and its listener, the old photo controller and its callback types, and support-library calls with single-letter names that say nothing. The rest of the app has moved to the renamed navigation library and database accessors, so this screen must follow to keep building. The behaviour must not change: adding photos through the picker with success or error snackbars, the shared-image open and close animation, and thumbnail-gated gallery opening.

Today this controller extends the navigation Tab from the old tab package and takes an activity typed as the unclear single-letter class d. Its onCreateView receives a TabContainer. createPhoto builds a PickerTab with a PickerTab.Listener. On a pick, the listener passes result.getData() to database.photoController.createPhoto with a PhotoControllerListener, and shows a snackbar via a method called a(). Tapping a cell loads a bitmap through photoController.loadBitmap with a BitmapCallback. Once that bitmap arrives, it pushes a GalleryController whose factory supplies createOpenTransition and createCloseTransition. Those transitions locate the gallery image through gallery.getView().

The need is not a behaviour bug. The libraries this class depends on have been renamed around it. The sibling controllers (ideas, gallery) and the photos adapter are moving to the screens package, with Tab, LockableLayout, AppCompatActivity and database.photos. The adapter already calls loadThumbnail with a Callback<Bitmap> whose method is onResult. If this file stays on the old names, it will not compile alongside them. So the work is a mechanical migration that has to match those neighbours exactly.

I will follow the same mapping the other files use rather than add any compatibility shims. The activity type becomes AppCompatActivity, and the container becomes LockableLayout. Snackbar's a() becomes show(). The picker becomes ImagePickerScreen, and its callback methods become onImagePicked, taking a PickedImage, and onCancelled. The picked image's getUri() goes to database.photos.importImage, and the import result comes back through onFailure and onSuccess. The import callback type is LocationCallback. That name reads oddly for a photo import, and I want to confirm it is really the callback importImage expects. Thumbnails go through photos.loadThumbnail with Callback<Bitmap>.onResult. The transition factory now has two createTransition overloads: the three-Tab one replaces the open case and the single-Tab one replaces the close case. I have to keep the argument order of SharedViewTransition intact in each. Open uses false with the cell first and the gallery image second. Close uses true with the gallery image first and the cell second. Both keep 300L. The gallery image is reached through gallery.getLayout(), and the comment above the factory should say getLayout too.

The teardown call in onDestroyView maps to transport.watch(this), matching the other controllers. The name suggests subscribing rather than releasing. Before relying on it, I need to check that it really unregisters the controller the way detach did. If it does not, the controller would stay registered after its view is gone.

Edge cases must survive untouched. Both import outcomes must still call result.close() before showing the snackbar. Otherwise the picked image is never released. Cancelling the picker still does nothing. The gallery is still pushed only after loadThumbnail returns a non-null bitmap, so a null result still makes the tap a no-op. The thumbnail is still requested at the display size read from getSize.

For testing, a compile of the whole activity package is the first gate. After that, checks should pin down three things: a successful pick shows the success string and closes the result, a failed import shows the error string and closes it too, and a null thumbnail does not push the gallery. A manual run should confirm the shared-view animation still goes from cell to gallery image on open and reverses on close. It should also confirm that destroying the view leaves no lingering transport registration.